The subcommand executors are inconsistent about what they return to Brigadier. Some return a bare literal 1, and others spell out the fully qualified Brigadier success constant inline. This makes the intent ("this path ends as a success") hard to read and easy to get wrong when someone adds a new early return. I want every handler in the info command, and in the other team subcommands, to express success the same readable way. No command's runtime behaviour should change, including which paths report success.

The info command's handlers, infoSelf, infoPlayer and infoTeamName, currently return the literal 1 on every path. That includes the early exit when getPlayerIfTeam yields null, the "not in team" error for a target player, and the "team not found by name" error. Sibling commands like Demote and Chat already return com.mojang.brigadier.Command.SINGLE_SUCCESS, but fully qualified each time. Disband, Transfer, TagToggle and Invite use bare 1s. The meaning is identical, since that constant is 1. The problem is only readability and consistency. A magic 1 doesn't say "success," and the long qualified name clutters every return line.

I'll import com.mojang.brigadier.Command in each command file and return Command.SINGLE_SUCCESS everywhere. That names the intent and keeps lines short. A local constant or helper in PluginSubCommand would also work, but Brigadier already provides the canonical name, so adding another layer isn't worth it. I'm deliberately keeping error paths returning success as they do today. Switching them to 0 or throwing would change how Brigadier and the server report the command, which goes beyond a cleanup. The comment in Disband noting that it returns 1 even on failure stays accurate, because the value is still 1.

Since the value doesn't change, nothing observable should change. Existing tests that assert a return of 1 keep passing. If I add anything, it would be a check that each handler still returns 1 for both the success path and the early-exit paths, such as a sender who isn't in a team or an unknown team name. The remaining command files probably need the same treatment, and I should check that no file ends up with an unused or duplicate Command import.